Several dialog fragments import the single-letter helper objects `u` and `s` under alias names such as `TimeUtils`, `fileUtils` and `downloader`. The same object ends up with different names in different files, which makes the call sites hard to search and compare. Each file should refer to the helpers by their own names, with behaviour unchanged.

In `dialogfragment_show_ad`, the ad interaction listener records clicks and impressions. `onAdClicked` and `onAdShow` each launch a coroutine that calls `AdStatistics.recordClickAd` or `AdStatistics.recordShownAd`. The timestamp passed in comes from `TimeUtils.getTimestamp("yyyy年MM月dd日_HH点mm分ss秒")`, and `TimeUtils` is only an import alias for `com.evlevel.chineseconversion.u`. The batch report dialog reaches the same `u` as `fileUtils` and reaches `s` as `downloader`. One object carrying several local names makes the code harder to read and to grep. I would rather drop the alias imports than rename the object, because a rename would touch every caller across the project.

I am removing the `as TimeUtils` import and calling `u.getTimestamp` directly. This only works if this class sits in the same package as `u`, so that `u` resolves without an import. That is probably true, but I still need to confirm it compiles. The format string stays the same, so the recorded timestamps do not change. The batch report dialog gets the same treatment for `u.decryptFile`, `u.getTimestamp`, `s.downloadConvertedMOBI` and `s.downloadConvertedCHM`. There is nothing new to test beyond a clean build and checking that the ad statistics still record timestamps in the same format.